ButtonRowContent, the restart lambda that calls BadgeImageKt.ButtonRow again with its captured arguments, is still written against the androidx Compose and kotlin stdlib types: Function2, ImageVector, Shape, Function0, Composer, RecomposeScopeImplKt and Unit. The rest of the project, and probably ButtonRow's own signature, uses the project's own type names instead. Because of that mismatch the class does not fit with its callee or its sibling restart lambdas. It should use the same types as the code around it and keep exactly the same recomposition behaviour.

Today ButtonRowContent implements Function2. It stores an ImageVector icon, a Shape style and a Function0 onClick, along with the text, secondaryText, enabled, color, count, changed and defaults values. In invoke it does four things in order: it casts the first argument to Composer, unboxes the second as an Integer, passes changed with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and calls ButtonRow. It then returns Unit.INSTANCE. The sibling lambdas ScreenContentLambda, SizedAction and ColumnAction are moving to the project's own names in the same way, so this class should follow that mapping:
- Function2 becomes F8.e_2 and Function0 becomes F8.a_2.
- ImageVector becomes Z0.f_2 and Shape becomes T0.r_2.
- Composer becomes A0.v_2.
- updateChangedFlags becomes A0.d_2.e0.
- Unit.INSTANCE becomes r8.B_2.a.
The short names are unclear, but they are what the callee probably expects.

I could keep the androidx imports and convert values at the call boundary. That would add wrappers that none of the sibling classes use, and the callee would probably still reject the old types. A direct type-for-type swap is cleaner and matches the other files, and once it is done the androidx and kotlin imports are no longer needed.

The behaviour has to stay put:
- The cast and the Integer unboxing still happen before the call, so bad argument types still throw.
- Only changed gets bit 0 set, and defaults goes through untouched.
- The constructor keeps its parameter order.
- The class comment stays accurate.

A test should invoke the lambda with a composer and an Integer. It should check that ButtonRow receives every captured value in order, along with e0(changed | 1) and the unchanged defaults, and that the return value is r8.B_2.a.